The reward ad managers store the per-show UUID, which ties a reward show event to its later click event, under names that mislead. In the MoPub manager it is called `startTime`, though it holds a random id and not a time. IronSource and AdColony use other names for the same thing. The field should carry one name across these managers that says what it is, so readers stop misreading it.

In the MoPub manager, the rewarded-video start callback sets `startTime = AdUtils.randomUuid()` when a pending show with a listener exists, and passes it to `AdEventReporter.reportRewardShow`. `onRewardedVideoClicked` then reports a click with that same value, but only if it is non-empty. So the field is a correlation id for one show, not a timestamp. The name invites someone to parse it or compare it as a time. IronSource calls the same value `requestId` and AdColony calls it `shownAt`, which just repeats the confusion across the codebase.

I'm renaming it to `sessionId` in all three managers and leaving behaviour alone. The value is still generated at the same point, passed to the same reporter calls, and guarded by the same `TextUtils.isEmpty` check. Since it is a private field, the rename can't affect callers outside each class. I'm not renaming the reporter's parameter here, though it probably deserves a look for the same reason. This is purely a rename, so no new test is needed. Existing tests should still show that the show and click reports for one ad carry the same id.